The base API class does not build. It refers to JSON helpers by unclear short names (a_2, j_2, p_2, r_2, f_2) and reaches into RequestManager, ReportDispatcher and JsonUtils through holder and field names that no longer match those classes. It should use the ordinary Gson types and calls, and the current holder and field names. Callback cancellation, callback type caching and toJson/toJsonTree must behave exactly as before. Other classes call toJsonTree and expect a Gson JsonElement, so the class has to compile and be readable again.

Today the class imports a_2, j_2, p_2, r_2 and f_2. It calls things like a_2.a(cls), .h(src), gson.j(...) and writer.y0(), and what these do is unclear from their names. Each use site fits a familiar Gson operation, though. getCallbackType canonicalizes a Class and resolves its raw type before caching it. toJson turns an object into a string. toJsonTree returns a shared null element for null input. Otherwise it writes through a tree writer with the object's runtime class and returns the built element. JsonUtils now holds a plain Gson built by GsonBuilder, and DeviceApi and CloudApi now take JsonElement, JsonNull and JsonObject. So this class has to speak the same types, or those callers cannot pass its results along.

The naming mismatches break the build, not just readability. RequestManager now exposes InstanceHolder.INSTANCE, so RequestManager.Holder.INSTANCE no longer resolves. JsonUtils.Holder now has INSTANCE where it used to have instance, so my existing reference to that holder lines up only after that rename. removeCallback uses firstRequestId, secondRequestId and thirdRequestId and their callbacks on ReportDispatcher. The dispatcher probably now names these slots after what they track: the two device-add steps and the update-progress request. I still need to check ReportDispatcher and confirm the exact field names and the InstanceHolder name before relying on them.

For toJsonTree I could just call gson.toJsonTree(src), which the tree-writer form clearly imitates. I keep the explicit form instead. I create a JsonTreeWriter, call toJson with src.getClass(), and return writer.get(). Behaviour then stays identical, including the choice of runtime class over any declared type, which the existing comment calls out. The null branch still returns JsonNull.INSTANCE without writing anything. The cost is depending on com.google.gson.internal classes ($Gson$Types, JsonTreeWriter), which Gson does not promise to keep stable. I accept that to keep results the same, but it is worth revisiting.

In getCallbackType I keep the sequence as it is. $Gson$Types.canonicalize(cls), then getRawType(type) with its result discarded, then type.hashCode(), and only after that the cache put. getRawType may reject an unusual type, so dropping that call could change which inputs fail. The cache lookup and the Objects.requireNonNull guard stay untouched.

On edge cases: in removeCallback the requestId comes from String.valueOf on a long, so the null check never fails, but it does no harm. The if/else chain clears at most one dispatcher slot, the first one whose id matches, and always removes the request from RequestManager. I keep the slots in the same order: first device-add, second device-add, then update progress. DeviceApi and CloudApi also guard against a null tree from toJsonTree. That guard is redundant now, since null input gives JsonNull, but leaving it is harmless.

A test should check several things. toJsonTree(null) returns JsonNull.INSTANCE. toJsonTree of a String gives a primitive with that value. toJsonTree of a subclass instance stored in a supertype variable includes the subclass fields. toJson matches what the JsonUtils Gson produces. getCallbackType returns the same cached Type on the second call for the same class. removeCallback clears only the dispatcher slot whose id matches and leaves the others set.